The scene engine code in renderdesignconfig calls the app's LogUtils with short logging method names (d, i, w, e). LogUtils only offers log, info, warn, error and errorWithTrace, so that code does not compile. Logging calls from the scene engine need to resolve and send output through the existing logger, unchanged.

LogUtils has log, info, warn, error and errorWithTrace. warn, for example, sends to logger.w with a "Col_" prefix on the tag. The scene engine code expects shorter names: d, i, w, e with and without a Throwable, and infoDebug. Rewriting every call site in the engine would touch many files and is easy to get wrong. Thin static forwarders in LogUtils keep one logging path, so tag prefixing and level choice stay in one place.

Each alias calls the matching existing method and adds no behaviour of its own. There are two deliberate mappings. d goes to log(), which the note says emits at info level, so debug output is not dropped. infoDebug also goes to info. The three-argument e goes to errorWithTrace so the stack trace is kept. A test should check that each alias reaches the same logger level and prefixed tag as the method it wraps.